The hand-written adapters still call assertNotNull to enforce required fields when building models such as Client3. These calls should become plain Kotlin non-null assertions, so required-field checks look the same across every adapter. Missing required keys must still throw at construction.

In CompanyProfileAdapter2, fromJson reads fields into nullable locals. It then builds Client3, wrapping typeName, clientId, isEnterprise and teamSize in assertNotNull, and passes the optional fields through as they are. The comment already says construction throws if any required field was absent. I want the same guarantee, expressed with the `!!` operator. The neighbouring adapters (ValueWrapperAdapter, WrapperAdapter3, SpecialistAdapter, ChartCardAdapter, NodesAdapter5) are moving to that operator too, so the codebase stops leaning on the assertNotNull helper.

The important difference is the exception. `!!` throws a NullPointerException, and I should check whether assertNotNull threw something else or carried a field-specific message that callers or tests rely on. Only the four required arguments change. city, countryName and the other optionals stay nullable. A test should decode a payload without clientId and expect a throw, then decode one with only the four required keys and expect nulls for the rest.